The member search and list code calls store and adapter methods under vague, inconsistent names such as searchMembers, queryUsers and setCursor. These names hide the fact that the methods return or replace cursors. The call sites should be brought in line with the renamed store and list-adapter API so everything builds and reads clearly, with no change in behaviour.

In SearchTextWatcher2, onTextChanged turns the text into a keyword and calls fragment.store.searchMembers(fragment.currentUserId, keyword). It hands the resulting cursor to memberAdapter.setCursor and then calls notifyDataSetChanged. Any exception is only logged, so the list keeps its previous contents. The store and adapter methods are being renamed across the project so that names say what they return: searchUsersCursor, getOtherActiveUsersCursor, getActiveUsersCursor, and updateCursor on the adapter. This watcher therefore has to follow. I'm keeping the rename purely mechanical and not adding wrappers that keep the old names, because parallel names would let the inconsistency come back.

updateCursor in the new adapter implementation calls changeCursor, which closes the old cursor. The adapter implementation's own comment says so, and that should match what setCursor did before, but I still need to check it. The try/catch and the logging stay exactly as they are. A test should type a keyword and confirm the adapter receives the store's cursor for currentUserId and that keyword. It should also confirm that a store failure leaves the list unchanged.